This show-detail item view does not build against the libraries the project actually depends on. Its event-bus calls, screen and dp helpers, RxJava stream operators, the like-request completion action, the error consumer type and several router calls all go through short names or packages that don't match those libraries' public APIs or the router call used elsewhere. The view should call the real, documented APIs of EventBus, the utilcode helpers, RxJava and the project router, the same way the other feed views are being brought into line. Behaviour must not change: the same events, layout widths and navigation.

Right now the view reaches the event bus through `c_2.f()` and calls `t`, `q`, `o`, `v` and `A` on it. It measures the medal row with `t_2.w(...)` and `b1_2.i()`, and it builds tag and SKU counts with `io.reactivex.l_2.Y2(...).L3(...)`. The like request finishes with `io.reactivex.internal.functions.a.c`, the error handler is typed `app.functional.Consumer`, and navigation goes through `Router.handleUrlWithHandler`. None of these names are clear, and they don't line up with the public APIs of the libraries on the classpath, so the file can't compile or be read with confidence. The other feed views that change alongside this one use the same helpers under their real names, so I can take the mapping from them.

Here is how I map the bus calls. `f()` becomes `EventBus.getDefault()`. `t` is the call used when a follow state changes, and the sibling views now use `postSticky` there, so both `UserSelectedEvent` posts in the follow callback become sticky posts. `q` carries `ZanShowDetailEvent`, `ShowUpdateEvent` and `ShowChangeEvent`, and it becomes a plain `post`. In `onAfterViews`, `o` guards `v`, so that pair is `isRegistered` and `register`. In the signature-matched handler, `o` guards `A`, which is `isRegistered` followed by `unregister`. Getting sticky versus plain wrong would quietly change delivery to late subscribers, so I keep each call's role exactly as it is now.

For layout, `t_2.w(n)` is used as a dp-to-pixel conversion and `b1_2.i()` as the screen width. The other views confirm these as `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`. The arithmetic stays the same: each medal is 13dp, each gap between medals is 2dp, and the space left is the screen width minus 158dp. The `medalCount` clamp above it is left alone. The project also has its own `com.quaronia.utils.ScreenUtils`, so I should check this file's imports for a name clash with the utilcode class once I switch.

For RxJava, `Y2` over a list is `Flowable.fromIterable` and `L3` is `map`, which turns each image into its tag or SKU count. The reducer `R4` and the terminal `h()` I'll leave as they are for now, so the four counting chains keep their current reduce-and-block structure. The no-op completion is `Functions.EMPTY_ACTION`. The error handler switches to `io.reactivex.functions.Consumer`. Its `accept` declares `throws Exception`, and the anonymous override without a throws clause is still valid.

For routing, every `Router.handleUrlWithHandler(uri, new ContextRouteHandler(...))` becomes `Router.handleUrl` with the same arguments, matching the other feed view. The null-uri guards and the early returns in the tag-click path stay exactly as they are. The related `LoginChecker` import is already under `login.` here, and the other files are moving to that same package. Other views still using the old names probably need the same pass.

A test should pin down the event behaviour. Following or unfollowing should post a sticky `UserSelectedEvent` with the updated `followersNum`. Liking should post `ZanShowDetailEvent` and `ShowChangeEvent` through ordinary `post`. Calling `onAfterViews` twice should register only once, and a close event whose signature matches should unregister the view. It would also be worth checking that the summed tag and SKU counts still trigger `refreshImages` when the new show has more than the old one, and that the username max width comes out the same for zero to four medals.